The spacer used in the About section's items (git repo, licenses, report issue) sits in a class with the opaque name SettingsSpacerLambda2. That name says nothing about its role and is easy to confuse with SettingsSpacerLambda. It needs a clear name that ties it to the About section.

In SettingsLambdas, gitRepoSpacer, licensesSpacer and reportIssueSpacer each cast the shared SettingsSpacerLambda2.Instance to a composable LazyItemScope lambda. The deletion and screenshot spacers use SettingsSpacerLambda.INSTANCE instead. The "2" suffix gives a reader no hint why a second spacer exists or where it belongs. The class holds no state and shares one instance. A plain rename to AboutSpacerLambda is therefore enough; behaviour does not change. I am keeping it as a separate class rather than folding it into SettingsSpacerLambda, because the two spacers may render differently and merging them could change the layout.

The rename has to reach the class declaration, its static Instance field, and these three references. Any other file that still refers to SettingsSpacerLambda2 needs a check and an update. The casts keep their current form. A compile check is the main guard. An existing UI or snapshot test of the About section, if there is one, should show the same spacing afterwards.